When tests run in several sandboxes in the same run, the UI test driver fails as soon as a second sandbox tries to start the stub server: the port is already bound, and the whole test errors out. A server already listening should be accepted and the test should carry on.

UiDriver starts each stub server class by name through reflection. It calls its static start method and ignores ClassNotFoundException for builds that lack that class. Any other exception is wrapped in a RuntimeException. Because the call goes through Method.invoke, a BindException thrown by the server arrives wrapped in an InvocationTargetException. So when another sandbox in the same run already holds the port, the generic catch rethrows it and the test dies, even though a live server is what the test needs.

I am adding an InvocationTargetException catch before the generic one. It swallows the exception only when its cause is a BindException and wraps anything else as before, so real startup failures still surface. I am not catching all exceptions from invoke, because that would hide broken servers. The new test helper that calls AccountServer.start directly does the same thing for a plain BindException. A test should start the driver twice in one JVM and check that the second start does not throw.